The titanium item classes (bullet, ingot, handle, gun, barrel) each expose their Item through a static field called `block`, which is misleading next to real blocks like the ore and titanium block. Callers should reach these items under an accurate name, so recipes and references read clearly.

Right now the titanium bullet class keeps its `ItemtitaniumBullet(455)` instance in a public static field named `block`. It uses that field for its own recipe output, one bullet from a single ingot in the centre slot. It reads the ingot through `mcreator_titaniumIngot.block` and registers id 455 under "TitaniumBullet". Nothing here is a block, so the name misleads anyone who writes `new ItemStack(... .block)` and has to guess whether a Block or an Item overload applies. I am renaming the field to `item` and leaving the id, registry name and recipe shape alone.

This is a rename across classes, so it only holds together if every item class changes at once. That means the ingot, handle, gun and barrel, and probably the uranium gem and power core, since the gun's and handle's recipes will call `mcreator_uraniumPowerCore.item` and `mcreator_uraniumGem.item`. The gun's renderer and its ammo check and consume calls point at the bullet field, so they change as well. True blocks such as `mcreator_titaniumOre.block` and `mcreator_titaniumBlock.block` keep their name. Any other reference to `mcreator_titaniumBullet.block` elsewhere still needs a look. The static initializer must keep running after the field assignment. A test should confirm the mod compiles, that the bullet recipe still yields one bullet, and that the gun still finds and consumes bullets.